On a device with no pictures yet, the image picker opens to an empty grid. There is no camera tile, so the user cannot take a first photo. Separately, if the system recreates the picker while the camera app is in front, the path of the photo being taken is lost on return. The picker should always offer the camera tile and should still pick up a photo taken across a recreation.

Today initData only creates the grid adapter and sets it when the MediaStore query returns rows. With no rows, images stays null and gridView never gets an adapter, so even the camera tile at position 0 is missing. I'll add an else branch that builds a GridViewAdapter from the null images and sets it on the grid. The folder list stays untouched in that case, since folderMap is null and FolderAdapter can't read it. I still need to check that GridViewAdapter tolerates a null list, counting only the camera tile and not dereferencing images in getView for position 0. I'll also fix the javadoc, which currently says the method does nothing when the query is empty. The scan test should assert a grid count of 1 with no pictures, and that tapping position 0 starts ACTION_IMAGE_CAPTURE.

The second problem is mFilePath. It holds the camera's output path only in memory. If the activity is destroyed while the camera runs, it comes back null and the result can't be resolved. I'll save it in onSaveInstanceState and restore it from savedInstanceState in onCreate. That is lighter than persisting it elsewhere, and the value is only needed across that one round trip.